On the god card screen, the photo picker offers videos as well as images, although only an image can be used there. Also, if reading the chosen picture fails, the loading dialog stays up with no feedback. The picker should offer images only, and a failed read should end the loading state and tell the user.

In MyGodCardActivity, once the permission callback's granted() runs, the picker is built with Matisse.from(...).choose(MimeType.ofAll()). That means a user can pick a video. The result handler then treats the selected path as a picture and asks getPresenter().getOssToken with Constant.FILE_TYPE_IMAGE. Restricting the picker to MimeType.ofImage() removes this at the source. I prefer that to checking the MIME type after selection, because the user never gets to make a choice we would have to reject. countable(true) and maxSelectable(1) stay as they are.

In the result path, the IOException catch only calls printStackTrace() and then returns. A progress dialog is probably already showing at that point, so it would stay up with no way forward. In the catch I'll call viewDismissDialog() and then pubToastMsg("图片获取失败"). A test should check two things: the picker lists only images, and a failing read closes the dialog and shows that toast.